The status downloader passes bare numbers where Android expects named options: the Snackbar length and the download-notification visibility setting. Readers can't tell which behaviour is meant without looking up the framework values. The code should state the intended behaviour openly, and behaviour should stay the same.

In showMSG, ThoughtsFragment calls Snackbar.make with -1 as the duration. In its download setup it calls setNotificationVisibility(1) on the DownloadManager.Request. The -1 is the value of Snackbar.LENGTH_SHORT. The 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification up while the download runs and after it finishes. Because both constants have those values, putting them in place changes nothing at runtime. What it fixes is clarity. It also guards against a later edit changing a number without realising it picks a different mode.

VideoAdapter has the same two literals in its own showMSG and its video download request. I'm changing both files together so the pattern stays consistent. I'm only swapping in the constants and not pulling the shared download setup into a helper, because that would be a larger change. Nothing here is worth testing beyond a quick check that the download notification still remains after completion and the Snackbar still shows briefly.